The theme screen code is full of misspelled identifiers. There are names like applyCliked and openFullPreiew, a build constant spelled INDENTIFIER, and dialog click lambdas that declare parameters they never use (dialog, orginal, which). The compiler raises unused-parameter warnings for these, searching the code for the right spelling turns up nothing, and the typos spread every time someone copies one. I'd like the names spelled correctly everywhere they are declared or referenced, with the unused lambda parameters marked as unused. The app's behaviour must stay exactly the same, including the identifier value appended to the API URL.

In ThemeUi, the apply button's click listener calls a private method named applyCliked. The public preview entry point is openFullPreiew(position). Several AlertDialog positive-button lambdas name their parameters dialog, or orginal and which, but their bodies only call rateFromPopup, loadApi or openLink(pack). None of them reads those arguments. That is why Kotlin warns about unused parameters, and the misspellings make the methods hard to find by search.

The fix is renaming plus replacing the unused lambda parameters with underscores. I'll use `_, _` and not drop the parameters, because setPositiveButton's Kotlin lambda form still takes two arguments. Underscores tell the reader they are intentionally ignored and silence the warning. I could suppress the warnings with an annotation, but that would leave the typos in place, so I won't. For the methods, renaming applyCliked to applyClicked touches only this file because it is private. openFullPreiew is public, so its caller in ModelAdapter's onBindViewHolder, which passes selectedIndex, has to be renamed at the same time or the build breaks.

The constant INDENTIFIER in BuildConfig belongs to the same cleanup. ApiHelper.loadApi concatenates it onto the api_url string, so renaming it means updating that reference too. The value "211266389" must not change, or the request URL changes. BuildConfig is normally generated, so the field name probably comes from the Gradle buildConfigField declaration. I still need to check that the build script is renamed too; otherwise the next build brings back the old name. I also need to search the rest of the project for any other use of the old spellings, such as other callers of openFullPreiew or other reads of INDENTIFIER.

Behaviour shouldn't change at all. The dialogs keep their titles, messages and button actions. This is mostly a compile-level change, so the main check is that the project builds with no references to the old names. If anything is tested, it should be that the URL built in loadApi still ends with 211266389, and that tapping the first item in ModelAdapter still opens the preview at selectedIndex.